The permission checker still calls the old names for two shared helpers: the audio-active check on the configuration use case, and the helper that lists which permissions are not yet granted. Both helpers now have new names, and other callers, such as the snackbar code, already use the new audio check. Until the checker uses the current names, it is out of step with the rest of the code and may not build. Permission decisions must stay exactly as they are. Only the calls, and the null-check messages that name them, should change.

In `getPermissionScope` the checker reads the audio state through `ConfigurationUseCase.isAudioActive$default(true)`. The `$default` suffix is an unclear form. The snackbar code now calls `ConfigurationUseCase.isAudioActive(false)` directly, so the plain `isAudioActive` with an explicit boolean is the entry point to use. I pass `true` here, as the current call does, so the value behind `isAudioActive$default` keeps the same meaning. The status code read through `getCurrentStateOr(0)` stays as it is.

The larger part is the permission lookups. In five places the checker calls `PermissionUtils.getDeniedPermissions(context, ...)`: the boolean-flag branch, the Bluetooth branch at SDK 31 and above, PHONE, IMEI on Sonim at SDK 29 and above or on SiyataSD7, and the Bluetooth follow-up in the notify path above API 30. Each call is followed by `Checks.checkNotNullExpressionValue` with a message string that names the call. Each result is then read as "allowed when the array is empty". The helper is moving to `getMissingPermissions`. I still need to confirm in `PermissionUtils` that it returns the same thing: an array of the requested permissions that are not granted, and never null. The emptiness test only keeps its meaning if that holds.

I could leave the old name in `PermissionUtils` as a thin delegate and skip these call sites. But that leaves two names for one operation, and the rest of the code is clearly moving to the new names, as the audio check in the snackbar code already shows. It is cleaner to update every caller. For the same reason I change the message strings from "getDeniedPermissions(...)" to "getMissingPermissions(...)". If the null check ever fails, the message should name the call that actually ran, not one that no longer exists. I keep the local variable names such as `denied`, `denied2` and `deniedPermissions`. They describe what the array holds, and renaming them adds churn without changing anything.

The SDK and device gates do not change: `>= 31` for Bluetooth, `> 30` in the notify path, `>= 29` for Sonim. The PHONE case stays unconditional. On Bluetooth, the notify path still requires both BLUETOOTH_CONNECT and BLUETOOTH_SCAN to be absent from the result before it logs `btGranted=true`. The Bluetooth branch still treats devices below 31 as allowed, which matches `isPermissionCheckable`.

Other callers of `getDeniedPermissions` and `isAudioActive$default` elsewhere in the project probably need the same update. I will search for both names before finishing. The related edits around the snackbar data and the error listener import are part of the same cleanup but do not touch this file's logic.

For tests, I want to pin down that `getPermissionScope` gives the same scope when audio is active and when it is not. For PHONE, and for Bluetooth at SDK 31 and above, a granted set should give allowed and any missing permission should give not allowed. Below 31, Bluetooth should be allowed without any lookup. IMEI should only do the lookup on the gated devices. In the notify path, `btGranted` should be true only when both Bluetooth permissions are granted. These cases confirm the renamed calls keep the decisions unchanged.